Code in the search module still casts values whose type the compiler already knows. Examples are getModel() in CouponDynamicWidget and similar calls in other widgets and presenters. These casts add noise and hide the real types from readers. They should go, with no change in behaviour.

In CouponDynamicWidget, getModel() is cast to CommonModelAdapter in two places: once when the Weex render is created from the scope datasource's template, and once when the keyword is read for the status map. The class already declares a type parameter in that position of ViewWidget, and its name starts with "Com". So getModel() probably returns CommonModelAdapter already, which would make both casts redundant. I still need to check that the declared type parameter really is CommonModelAdapter. I also need to check that getScopeDatasource() on it returns something assignable to BaseSearchDatasource and has getTemplate. If it doesn't, dropping the cast won't compile.

The same cleanup applies across related files. FilterWidget casts to CommonBaseDatasource, MainSrpPagePresenter to CommonSearchResult, and AuctionCellDarkVideoWidget to String. SearchDoorTabComponent casts to SearchTabLayout, and once that cast goes its import is no longer used. DecorationProvider casts to int around dip2px. Removing a cast only works where the declared type already matches, and for the (int) casts this depends on what dip2px is declared to return, which I'll check. A compiling build is the main check. The existing behaviour stays the same, including the null check on datasource.